The test methods in HotelTest carry numeric prefixes such as j15_ through j18_. The same pattern runs through TenantTest and InfoPagesTest. These prefixes look like an attempt to control execution order or to group tests. They add noise to test reports. They also hint that a test might depend on running after another one. Each test should instead be named by the behaviour it checks and should stand on its own, regardless of order.

In HotelTest the methods are named j15_loginMarksEmptyFields…, j16_guestIsRegistered…, j17_guestsOfTheDatesAreListed… and j18_signUpPageOpens…. The descriptive part after the prefix already says what each test checks, so the prefix carries no meaning of its own. It also hints at ordering, and these tests should not need any. TenantTest even reuses a prefix: there are two j12_ methods and three j13_ methods. So the numbers are not a reliable order in any case. I'm dropping the prefix and keeping the rest of each name unchanged. I'm not renumbering, and I'm not adding an ordering annotation, because either would keep implying a dependency I don't want.

This is a rename only, and the test bodies stay as they are. Each test already builds its own state through helpers such as login, home, wifiOnly, open and submitLogin. Those helpers probably leave no cross-test dependence, though I should still check for shared static state. InfoPagesTest does show one real sensitivity to order. Its WebView pages load after the about screens of earlier tests on the same serial background queue. So in that file, loaded's bounded wait goes from 100 iterations to 600, rather than relying on a fixed run order. The renames must cover HotelTest, TenantTest and InfoPagesTest together so the convention stays the same. Nothing in the assertions changes, so the check is simply that every renamed test still passes in whatever order the runner picks.